WelfareFragment has several names that say nothing about what they hold or do, which makes the reward-ad and sign-in flow hard to follow. The field that records whether the current reward video came from the sign-in button or the advert button is called `temp`. The ad loader local is `ttan`. The JSON strings built for each reward case are `json` and `json1`. The method that sends the reward result to the server is `getInfo`, even though it reports rather than fetches. These should be renamed to describe their purpose, and behaviour must stay exactly the same.

In this fragment a reward video can start from two places. The sign-in image's click listener sets `temp` to "signin". A later click path sets it to "advert" after some early-return checks. Both then show a ProgressDialog with "加载中" and go on to load the ad. The loading method creates a TTAdNative into a local called `ttan`, initialises the listeners and calls loadRewardVideoAd. Once the reward is verified, a switch on `type` puts "flag" as "advert" (case 0) or "signin" (case 1) into the `extra` map. It serialises the map with Gson into `json` or `json1`, Base64-encodes and Uri-encodes it, and passes the result to `getInfo` with the ad id, ecpm, trans_id, provider, uuid and type. `getInfo` builds a HashMap starting with uuid and, judging by the parameters, posts the reward notification.

None of this is broken. The problem is readability. `temp` hides the fact that it holds the reward origin flag, and it uses the same "signin"/"advert" values that go into the `extra` map's "flag" entry. So I'll call it `rewardFlag`. `getInfo` reads like a query, but it uploads a reward notification, so `uploadRewardNotify` fits better. The locals become `adNative`, `advertJson` and `signinJson`, so each switch branch says which payload it builds.

I'm keeping this to pure renames. I'm not merging the two near-identical switch branches, even though the code invites it, because that would change structure in what should be a zero-risk cleanup. Every string value, the Base64/Uri encoding order, and the parameter list and order of the upload method stay the same. The renamed method is private, so only call sites in this file need updating. Both are in the switch. I should still search the file for any other `getInfo` or `temp` references, including reads of `temp` I haven't traced, so nothing is left pointing at an old name. The `json`/`json1` locals are scoped to the switch block, so renaming them to distinct names can't collide within it.

Since behaviour is meant to be identical, a test only needs to pin down that nothing changed. A sign-in reward should still send flag "signin" and an advert reward flag "advert". The encoded extra payload and the other upload fields should match what was sent before. The project should also compile with no remaining references to the old names.